The open-account steps screen looks up its strings, colours, drawables and dialog style through the wrapper objects in the res package (Strings, Colors, Drawables, Styles). The other feature screens are moving off these per-package wrappers and onto the app's generated resource class. This fragment should work the same way: same title, same toolbar colour, same button labels, same dialog icons and the same error-code comparisons. It should simply stop depending on the wrappers, so they can eventually be retired and resource references are uniform and checked at build time across features.

Right now OpenAccountStepsFragment imports res.Colors, res.Drawables, res.Strings and res.Styles, plus res.NavIds. Every resource lookup goes through those wrappers. That covers the left toolbar icon id, the title and toolbar background colour in onViewCreated, and the labels on btnOpenAccount for the RETURNED, REJECTED, NEW, DELIVERY and WAIT_FOR_VERIFY states. It also covers the review-comments message dialog and the three server-error dialogs: duplicate, out-of-limit and the generic case. Those dialogs share a confirm-text colour, a style and an error icon.

Sibling fragments such as the broker OTP screen, the internet package phone list and the guarantor digital-sign screen are being moved to digital.neobank.R in the same sweep. Keeping this fragment on the wrapper objects would leave it as an outlier. The wrappers couldn't be deleted, and anyone reading it would have to jump through an indirection to learn which actual resource is meant.

The approach is to import digital.neobank.R and replace each wrapper reference with the matching R entry. Drawable wrapper names become the snake_case resource names: stepsLeftIcon becomes steps_left_icon, messageDialogIcon becomes message_dialog_icon, and errorDialogIcon becomes error_dialog_icon. String, colour and style names keep their camelCase identifiers, such as R.string.stepsTitle, R.color.dialogConfirmText and R.style.optionalDialog. Those names presumably already exist as resources, and I'll confirm each one resolves when I compile.

I'm deliberately leaving res.NavIds alone. Navigation ids are a separate concern, and it isn't clear yet whether they map one-to-one onto R.id, so touching them here widens the change without need.

The hard-coded Persian "خطا" title in the generic error dialog also stays as it is. Moving it into a string resource would be a real text change, not a reference swap.

I have to be careful that every replacement points at the exact resource the wrapper pointed at. Two strings are not display text but comparison keys: serverErrorDuplicateCode and serverErrorOutOfLimitCode are compared against error.code to choose a dialog. If either maps to the wrong string, the duplicate or limit branch silently falls through to the generic dialog instead of failing visibly.

The same care applies to the confirm and cancel labels, which differ per branch. The duplicate dialog uses duplicateErrorConfirm. The limit dialog uses acknowledgeLabel and limitErrorCancel. The generic dialog uses confirmLabel and cancelLabel. The DELIVERY/WAIT_FOR_VERIFY label is still set even though the button is hidden, and I'll keep that behaviour as it stands.

Beyond this file, the other feature fragments in the sweep get the same treatment. Once nothing references them, the wrapper objects can be removed, but that depends on all callers being migrated, which still needs a check.

For tests, a fragment test should pin down behaviour that could regress silently:

- the button text for each statusType, including the NEW branch that shows continueOpenAccount when previousOpenAccountReviewComments is non-empty, and startOpenAccount for PERSONAL_DATA and HOME_ADDRESS;
- that an error whose code equals the duplicate code string opens the duplicate dialog, with the right title and confirm text;
- that the limit code opens the limit dialog;
- that any other code opens the generic dialog with error.message.

Checking that the toolbar title matches the stepsTitle string would also catch a mismapped id.